The lifecycle fragment's public surface has misleading names. Its accessor for the animation controller is called as if it returned a generic delegate, and the two entry points subclasses use to wire things up are named addListener and addCallback. In fact one attaches the host view and the other starts playing an animation. Anyone reading a subclass or a test has to open the base class to learn what these calls do. The fragment's accessor and methods should be named for what they actually do. The lifecycle behaviour and the null-tolerance before onCreate must stay exactly as they are.

Today LifecycleFragment holds a private AnimationController in a field named delegate. It is null until onCreate, where it is built from getHostContext() after super.onCreate. Every lifecycle hook copies the field into a local and calls into the controller only if it is non-null. Those hooks are onStart/onStop with resume/stopCurrent, onResume/onPause with startLoop/stopLoop, onViewCreated with startLoop, and onDestroy with reset. The public methods addListener(AnimHost) and addCallback(FpsLayerGroup) just forward to attachView and playAnimation. So the names describe neither what the methods do nor what the getter returns.

The fix is a rename that mirrors the controller's own vocabulary. The field becomes animationController and the getter becomes getAnimationController. The forwarding methods become attachView and playAnimation, matching the controller methods they call. I considered keeping the old names as deprecated aliases. The callers that need checking are probably limited to subclasses and tests, though that still needs a look across the project. A clean rename keeps the API smaller. I'll also drop the copy-to-local pattern and read the field directly. Everything here is lifecycle callbacks and subclass calls, which should all arrive on the main thread. Keeping a local only to guard against concurrent reassignment adds noise for no real benefit. The field is assigned only in onCreate.

The edge cases don't change. Calls made before onCreate are still silently dropped, because every path keeps its null check. I need to update the field's doc comment, since it names the old methods as the ones whose early calls are dropped. The comment in onStop about pairing with onStart, and the one in onCreate about ordering, stay valid.

The other thing to update is SlidingFragmentsTest. Its Scene subclass builds the FpsLayerGroup from the getter and calls the two wiring methods in onViewCreated. The lifecycle test reads the controller repeatedly to check the current animation, the attached view and the paused state. The existing assertions should pass unchanged once the names are swapped. The scene and host are attached and not paused after show. The controller is paused after pause and running again after resume with the same scene. The current animation and view are null after pause, stop and destroy. That test pins down that the rename changed no behaviour.